The special-offer test taps the castle's package button as soon as the view exists, but nothing confirms the button is actually laid out and visible on screen. It should fail with a clear message when the package button isn't showing, rather than silently tapping something invisible.

Right now the test waits until GameFixture.find returns a BkSpecialPackageView inside layout_packages, then taps it straight away. Existing in the hierarchy is not the same as being drawn. The view may still have zero height or sit off screen when it is found. A tap on it may then do nothing, and the later wait for BkTasksPackageDialog times out with no hint of why. Or the tap may dispatch anyway, and the test passes even though a user would never see the button.

I keep the found view in a local, let a couple of frames pass with GameFixture.frames(2) so layout settles, and then assert that getGlobalVisibleRect returns true with a non-zero height. The message "the package's button shows on the castle" names the real failure. This makes the test pin down that the offer is genuinely visible, not only present in the hierarchy, before it checks the dialog and the 0.99 price. Imports for View, Rect and assertTrue may need checking.